The attendance-setting template screen's navigation host is reached through a holder named MiraBexTemplateKt, whose composable entry point is MiraBexTemplate. That name says nothing about what the code does, which is hosting the attendance-template navigation graph and supplying the transition factories its destinations use. Anyone reading the nav host, the activity's content, or the recompose lambda has to look it up to learn what it is. The wanted outcome is a holder and entry point named after the attendance-setting template, used the same way at every call site, with no change in behaviour or transitions.

NavHostContent registers three destinations on the builder: AddRoute.ADD, EditRoute.EDIT and AssignStaffRoute.ASSIGN_STAFF. Each one takes its enter, exit, popEnter and popExit transitions from static factories on MiraBexTemplateKt. Each factory result is cast to AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition? or ExitTransition?. The edit destination also declares itemId as NavType.LongType. All three pass navController and the view models into AddEditDestination, EditDestination or AssignStaffDestination. None of that logic is in question. The only problem is that the class they call has a name that does not say what it is.

I'm renaming the holder class to AttendanceSettingTemplateKt and its composable to AttendanceSettingTemplate. That fits its documented role as host of the attendance-template graph, and it sits next to the package that already carries attendance_setting_template. The transition factory names (enterTransition, exitTransition, popEnterTransition, popExitTransition) already say what they do, so they keep their names. Only the receiver changes. I could keep MiraBexTemplateKt as a forwarding alias. That would leave two names for one thing, and the call sites are few, so I'll update them directly instead.

Once the class is renamed, every reference has to follow or the build fails. In this file, that means all twelve transition arguments across the three routes. In ComposableContent, it means the import from app.attendance.nav and the call that passes the parcelable settings, the three view models, the ViewModelSupplier with selector 3, and the 4672 changed mask. In ObveTiaLambda, it means the restart-scope call that ORs the low bit into the changed flags through RecomposeScopeImplKt.updateChangedFlags. Arguments, casts and flags all stay exactly as they are. I still need to check the rest of the project for leftover references. MiraBexTemplateActivity keeps its name here, and renaming it would also touch the manifest and any intents, so I'm leaving it for a separate step. The parameter name attendanceWelvaNex is unclear too, but renaming it is outside this task.

One edge case is the lambda casts. The factories return a type that gets cast to the AnimatedContentTransitionScope function types. Because the factory bodies don't change, the casts work the same, and each route still gets the same four transitions as before. The order of the named arguments doesn't matter. The position of the arguments list on the edit route stays where it is. Comments above the routes about shared view models and the Long itemId remain accurate.

Any reflection, string-based lookup, or keep rules that name the old class would break silently. I need to search for the literal MiraBexTemplateKt in configuration files and resources, not only in sources. Preview functions or tests that call MiraBexTemplate directly also need updating.

For tests, a navigation test should open the screen through the activity and move to add, to edit with a numeric itemId, and to assign staff. Each destination should render, and back navigation should return to the listing with the pop transitions applied. A compile-level check that nothing imports the old name is not enough to confirm the rename is complete. Tests should also confirm that onBackClick still finishes the activity through the supplier.